In the external-site web view screen, pressing the hardware back key does nothing, so users can't leave the screen that way. Also, choosing "open in browser" while the local error page is showing hands the browser a local file address instead of the site the user wanted.

In onKeyDown, KEYCODE_BACK returns false without calling super. The comment says the intent is to let the default handling take over instead of stepping back through WebView history. But returning false early skips the base Activity's back handling. That handling probably starts tracking the key so that the key-up triggers the back action, so skipping it likely means back does nothing. The simplest fix is to drop the special case and always return super.onKeyDown. I'll keep a comment saying in-page back is only reachable through mBackBtn, so nobody adds WebView goBack here later. A test should check that the hardware back key closes the activity and does not step back through page history.

In the "open in browser" dialog handler, the Uri comes from mWebView.getUrl(). When the local error page is loaded, that URL has the "file" scheme, which an external browser can't use. I'll check the scheme and, for "file", fall back to the intent's "web_url" extra. That extra is the originally requested address, not necessarily the page that failed after in-site navigation, but it is the best target available. I still need to confirm that "web_url" is always set, because a null value would break Uri.parse. A test should show the error page and check that the browser intent carries the original URL.